The card object keeps the card's entry mode in a private field with a private setter, and the maintainers want both renamed. The stored value, its type and its behaviour should stay exactly the same. Every internal reference should use the new naming consistently.

Right now the class keeps a `CardReadResult.CardEntryMode` in the private field `cardEntryMode`, and the private `setCardEntryMode` assigns to it. The job is a pure rename of the field and its setter. The parameter type and the assignment body stay the same, and I keep the parameter named `cardEntryMode` so the setter's signature still says what it takes. The new name says less about the stored type than the old one did, and it is unclear why it was chosen, so callers need to read the type rather than the name.

Every place in the class that reads the field or calls the setter has to follow the rename, probably a getter and whatever builds the card from read data. I still need to check for reflection or name-based JSON mapping that relies on the old name. Because the class is `Serializable` and the field is not transient, its name is part of the serialized form. Instances serialized before the rename would probably come back without an entry mode. A test should check that the entry mode set during construction is still returned afterwards, and that it survives a serialization round trip.